The JAXP-based XML reader uses its own method names (parseStream, parseXmlString, createEmptyNode) and calls the node factory's wrapNodeInDocument. That no longer fits the reader contract that callers and the other XML back ends use. The XML writers, for example, now expose overloaded write methods. Callers want to parse a stream or string with read and build an empty root with readEmpty. They also want to parse without passing a validation flag, with validation off by default, so that switching XML back ends needs no call-site changes.

Today JaxpXmlReader has three entry points. parseStream builds a DOM with getBuilder(shouldValidate), takes the document element and wraps it through the document's node factory via wrapNodeInDocument. Any Exception is logged through HYAUtil.logException. parseXmlString encodes the string as UTF8 and delegates to parseStream. createEmptyNode makes a fresh non-validating Document with a single root element of the given name and wraps it the same way. The behaviour is fine. The trouble is the naming: the IHYAXmlReader contract and the node factory are being moved to read, readEmpty and createNode, matching the writers' move to overloaded write and getParserPackage. So this class has to follow.

I rename the methods rather than adding read wrappers next to the old ones. Keeping both sets would leave two spellings of the same operation, and the interface is what callers depend on. Stream and string parsing become overloads of read. This works because InputStream and String are distinct parameter types. A caller passing a bare null literal would hit an ambiguity, though, so that is worth checking at call sites. I also add two-argument read overloads that pass false for shouldValidate, since most callers never want validation. The node factory's wrapNodeInDocument must become createNode, and every other IHYAXmlReader implementation and caller of the old names probably needs the same rename. I still need to look at those.

Tests should pin down a few things. The two-argument read on a string and on a stream should give the same node as the three-argument form with false. String input should still round-trip non-ASCII text through UTF8. readEmpty should return a node whose root element carries the requested name.